The Twitter spout and the streaming data source carry several misspelled names: the speed-factor field, a loop flag spelled "readLopps" in the spout and "realLoops" in the data source, and a private "emmitTweet" method. The setter that callers use to turn on looping over the tweet files reads as "real loops" when it means "read loops". This makes the code confusing to read and search. The names should be spelled correctly and consistently across the spout, the data source, its file-based subclass and the tests. Behaviour must not change at all.

TwitterDoubleStreamSpout stores its constructor arguments in fields named speefactor and readLopps, along with dataPath, local, adjusttonow and streamId. When it sets up the TwitterFileStreaming source, it passes them to setParameterSpeedFactor and setParameterRealLoops. In the base class TwitterStreamingDataSource, the loop flag is a protected field called realLoops. TwitterFileStreaming.getData1 reads that field when next reaches lines.size(): if looping is off or lines is empty, it returns null, and otherwise it resets next to 0. So one idea, replaying the tweet files in a loop, goes by three spellings, and none of them says "read loops". The private emit helper is also misspelled as emmitTweet.

I rename the spout fields and constructor parameters to speedFactor and readLoops, and emmitTweet to emitTweet. In the data source I rename realLoops and setParameterRealLoops to readLoops and setParameterReadLoops. I could keep the old setter as a deprecated alias, but the only callers I know of are the spout and TwitterFileStreamingTest, so changing them directly is cleaner than keeping two names. I should still search the project for any other caller of setParameterRealLoops or any subclass that reads realLoops, because the field is protected. I also rename svmSubTopology to subTopology in TestFramework. That variable can hold either the SentiWordNet or the SVM topology, so the old name was misleading.

Every rename must keep the same types and semantics. The keyword filter still emits a tweet at most once, returning after the first match. The null-tweet path in emitTweet is unchanged. The constructor's parameter order is unchanged, so positional callers compile as before. The rename is purely lexical, and I leave the other misspelled names, such as treshold and SentimentAnaylsis, for later because they reach further into the project.

No new test is needed. Compilation is the main check, since any caller I miss will fail to build. TwitterFileStreamingTest should call setParameterReadLoops and still pass.